TaskHeaderPanel still looks up its title font through the application's AppMessages helper, while the message-lookup classes are being reorganised and that helper is probably going away. The header panel should keep compiling and keep its bold 16-point title in the configured default font.

Right now TaskHeaderPanel builds its title font from AppMessages.getMessage("default_font_name"). The title text itself comes from LocalizedStrings.localize("Task_Name"). The neighbouring ui panels, TitleBarPanel, SelectableButton and TipDialog, are moving from UiMessages.getString to a Messages class in com.solnorel.ui. That leaves this panel as the one still pointing at the old application helper name. I'll switch it to com.solnorel.application.longcube.Messages and its getMessage method. I still need to confirm that class exists with that method before relying on it.

There is a subtlety. TaskHeaderPanel lives in com.solnorel.ui, which now has its own Messages. An explicit single-type import beats a same-package class, so importing the longcube Messages keeps the lookup on the application bundle. The other option is the ui Messages.getString, which the sibling panels suggest. I'm not taking it because it would quietly change which bundle supplies the font name. A test should pin that the title font keeps the bundle's default_font_name with bold style at size 16.